The answer-option list on a problem record is handed out untyped, so every pattern view that reads an entry from getStrSelectAnswerList() has to cast it to String first. This happens across several views, for image paths, restore paths and selected-answer names. The casts clutter the code, hide the fact that the list only ever holds strings, and push a wrong entry type to a runtime failure instead of a compile error. The accessor should expose its element type, and the views should read entries as plain strings, with display and error-lookup behaviour unchanged.

In this view, the block that fills the four option images reads entries 3, 2, 1 and 0 from problemRecord.getStrSelectAnswerList(). Each read is guarded by a null check on the image view and the record, and by a size check: greater than 3, 2, 1 and 0 in turn. Each entry is cast to String, passed through ConstantsUtil.replaceFileFix, prefixed with strAbsoultePath, and handed to setImageViewBigImage with the screen dimensions. The casts exist only because the list comes back as a raw or Object-typed collection. Nothing about the data calls for them, since every caller treats the entries as file names or words.

I would rather declare the element type once on the accessor than keep the casts or wrap them in a helper. That lets the compiler check every read, and it turns each cast into a redundant no-op that can be dropped. Once the accessor is typed, each String-typed read here drops the cast and nothing else changes. The size guards, the read order and the path building all stay the same, so a list shorter than four still leaves the later image views untouched. The same cleanup is needed in ExamplePattern4View, ExamplePattern4PortraitNewView, ExamplePattern5PortraitView and probably other pattern views. I still need to check where the list is populated, to make sure only strings are ever added and the typed declaration compiles everywhere.

There is no behaviour change to test as such. A build check is the main guard, since any producer that adds a non-String entry would now fail to compile. A test with a record holding fewer than four answers should confirm that only the matching image views get paths, and that each path is strAbsoultePath plus the replaceFileFix result.